The code that wires up entity-activation syncing no longer lines up with `LicenseManager`, whose observable streams now go by different names. It also adds subscriptions to its disposable container through separate static helpers rather than through the container itself. The wiring should use the current license stream and register its subscriptions directly, so that it builds cleanly and still tears down as before when the sync state is cleared.

Right now `DataDaoImpl` does several things in order. It clears `activationProcessor.syncState` and sets `running` to false. It subscribes to `entityActiveSubject` and hands that disposable to `DisposableUtils.add(disposables, …)`. It then builds `licenseChanges` from `(licenseManager.get() as LicenseManager).licenseUpdates`, observed on `ExecutorSchedulers.ioScheduler`, and registers that subscription through the same helper. `LicenseManager` now exposes this stream as `licenseInfoSubject`, so that reference has to follow it. `EntityListAction` needs the matching update: it adds the explicit `LicenseManager` cast and posts to `uptimeSubject` where it used `recheckRequests`.

For the disposables, I call `disposables.add(...)` directly rather than keep the static wrapper. The container already has `add`, and `ActiveChangesSubscriber` is moving off `DisposableExtensions` in the same way. That leaves one idiom and drops two imports. I still need to confirm that `DisposableUtils.add` did nothing beyond delegating, such as a null guard or a use of its return value, before I drop it. The container's own behaviour when something is added after it has been disposed probably matches what the helper did, but that is worth a look too. A test should check three things. Re-running this setup leaves both subscriptions tracked in `syncState`. Clearing `syncState` cancels both. An emission on the license stream still reaches the downstream chain.